When an action set has more items than the button limit allows, the toolbar should show the first buttons up to the limit and put the rest in an overflow. Today it does neither: hot and excess counts both end up zero, so the large-set case shows no proper split.

In the branch taken when totalButtons exceeds buttonslimit + 1, the code sets hotButtons and excessButtons to zero. Then the loop that emits the inline buttons runs to totalButtons anyway, so it walks every item with iterator.next(). So the zero counts are either ignored or wrong downstream. The fix is to make hotButtons equal buttonslimit and excessButtons equal totalButtons - buttonslimit, and to bound the inline loop by hotButtons. That way the iterator still holds the remaining items for the overflow part. I keep the buttonslimit + 1 threshold as it is, so a set of exactly buttonslimit + 1 items still takes the else branch. The comment above the check says items take the else branch or this one depending on count.

I still need to check the code after this loop. It probably consumes the remaining iterator entries using excessButtons. If it reads them with a separate loop, that loop must not assume the first loop drained the iterator. The role filtering under security applies per item, so items hidden by roles still count toward hotButtons. A test should use a set of buttonslimit + 2 items and check that exactly buttonslimit items render inline and two go to the overflow. It should also check that a set of buttonslimit + 1 items behaves as before.